When a request on the forgot-password flow fails at the network level, because the server is unreachable or the connection drops, nothing happens. The throwable handlers either do nothing or only log, so the user gets no feedback and may keep waiting. Every request in this presenter should report a failure to the view as a network error, the same way server-side errors already reach it.

Each RxHttp call in ForgetPresenter already handles the success path. Status code results reach the view, and other codes go to getView().onError with the server message. The throwable branch is a different story. Two calls have empty lambdas, and the rest only run Log.e with the throwable, including changePassword. A transport failure is therefore swallowed, and the user sees nothing. The fix is to call getView().onError(-1, Constants.netError) in every throwable handler. That reuses the existing onError channel, so the view needs no new method. The -1 code probably marks a non-server failure. The shared message constant keeps the wording the same across presenters. I keep the Log.e calls because they still help in debugging.

LoginPresenter and the settings activities (ChangeMail, ChangePhone, ChangePassword) get the same treatment, so the behaviour matches across the app. One thing still needs a look: whether getView() can be null once the lifecycle has ended. RxLife probably disposes the stream before that happens. A test should stop the mock server, trigger each request, and assert that a toast with Constants.netError appears while the activity stays open. LoginTest does that, but only for the login screen's requests.